The splash test passes even if the splash screen is skipped or cut short, because it only checks that the game reaches the menu. The test should confirm the logo gets its full fade-in and hold before the menu opens. The toggle lookup in the tests also needs simplifying.

Right now splashGivesWayToTheMenu asserts splashFirst and then that game.getScreen() is a MenuScreen. Boot already waits for the menu, so that second check always holds and tells us nothing about timing. The logo fades in for 1.5 s and holds for 1.25 s, so the menu should not appear in less than about 2.5 s. I will time it in GameHarness.boot, right around the existing waitFor on MenuScreen, and store the result in a static splashMillis. The test then asserts splashMillis >= 2500 and prints the measured value when it fails. A lower bound is the only sensible check, since a slow machine can take longer. The timer starts after the harness setup, so some of the splash may already have run by then. That would lower the measured time, so a pass still means the splash really waited.

In toggles(), the condition mixes || with two repeated instanceof Button checks, and it compares drawables with equals. I will read the button's up drawable once, using null for non-buttons, and compare it to drawable("check_on") and drawable("check_off") by reference. This is probably right if drawable() hands back the skin's shared instance, but I should check that. The sort by descending Y stays the same.